The Huawei ad loaders pass a bare `4` as the device type when requesting reward, native and splash ads. Nobody reading the calls can tell what the number means, and each copy could drift. The device type should read as a named phone value, used the same way everywhere.

Right now the reward loader in CacheHuaweiUtil calls `rewardAdLoader.loadAds(4, false)`. The two native paths in CacheHuaweiNativeUtil do the same, and SplashActivity sets `deviceType = 4`. The literal is the device-type argument. It probably means "phone" to the Huawei ads SDK, but the code never says so. I want one named value, `DeviceType.PHONE`, in the `huawei.activityh` package, and every loader refers to it. A constant class is a better fit than a local field in each file, because four call sites across three files share the value.

The constant has to stay an int equal to 4 so that `loadAds(int, boolean)` and the `int deviceType` field keep compiling, and so the request sent to the SDK does not change. Each of the three files needs the new import. A small check should pin `DeviceType.PHONE == 4` so that a later edit cannot quietly change which device class ads are requested for. I should also search for any other bare `4` passed to `loadAds` that I might miss.